The storage permission request in both BaseActivity and BaseFragment passes a bare literal 1 as the request code. Nothing ties that number to the code that handles permission results, and it could collide with other request codes. Both classes should use one shared, named request code, and the nearby code should be tidied for readability.

In BaseActivity, the method that checks storage permission returns false when App.isGrantedStoragePermission() holds. Otherwise it calls requestSinglePermission with WRITE_EXTERNAL_STORAGE and the literal 1, then returns true. BaseFragment does the same thing with the same literal. A magic number in two places is fragile: whatever code matches this code in onRequestPermissionsResult has to repeat the 1, probably also as a literal, and any other request that picks 1 would be handled as a storage result. I'll put a named request code in the existing com.elvibex.model.Constants and import it in both base classes. A local private constant would not work, because the activity and the fragment need to agree on the value. Any result handlers that compare against 1 still need a look so they switch to the same constant. Tests should check that the requested code equals the constant and that the value is unchanged.

While I'm in the file, I'll rename the local str in showNotifyNeedToAcceptStoragePermission to messageId. It holds a string resource id, not text. The Android R branch keeps choosing the all-files-access message. In BaseFragment I'll also drop the unneeded View cast and the null-safe call on a non-null TextView.